The audio test screen has some leftover awkwardness that makes it harder to read and maintain. The helper that grabs audio focus when the screen opens carries an odd numbered name, as if a second variant existed when there is only one. Several message calls also cast a string to CharSequence, which adds noise. Please tidy this up without changing what the screen does.

In afterCreate the activity calls requestAudioFocus2(), a private method that gets the AudioManager and requests transient focus on STREAM_RING with a null listener. The "2" suffix is unclear: the class has only this one focus method, so the name suggests an alternative that does not exist. I'll rename it to requestAudioFocus and update its only caller in afterCreate. The @SuppressWarnings("deprecation") annotation and the method body stay as they are. Before renaming I should check that nothing else in the class already uses that name, and that the base activity doesn't declare a requestAudioFocus() with a conflicting signature or visibility. A private method can't override, but a same-named accessible method in BaseActivity could still confuse readers.

The other cleanup is the explicit (CharSequence) casts on getString(...) in showMessage calls for lesson_evn_ok and speaked_too_short. getString returns a String, which is already a CharSequence. The cast only matters if showMessage is overloaded in a way that makes the call ambiguous, for example a String overload next to a CharSequence one. I still need to check which showMessage overloads exist. If a separate String overload exists, dropping the cast changes which one is picked, so I want their behavior to match. Nothing should change at runtime. The check is that the screen still requests focus on create and shows the same toasts for too-short recordings and the "can listen" choice.